Several gear tests bypass the way a player actually handles items. The brooch-socketing test clicks a hand-built two-slot menu. The anvil and crystarite-armour tests set equipment directly with setItemSlot and setItemInHand. That means a socketed brooch, an off-hand weapon or worn armour is never tested through the real inventory screen, and the client's view is never checked. These tests should drive the game the way a player does: open the inventory, pick stacks up, and right- or left-click them into armour and off-hand slots. Then the mixins and equipment-change effects get exercised for real.

Right now broochSocketsIntoArmourAppliesItsAffixAndPopsBackOut builds an anonymous AbstractContainerMenu over a SimpleContainer with two slots. It sets the carried stack by hand and calls menu.clicked with ContainerInput.PICKUP. Equipping is player.setItemSlot(EquipmentSlot.CHEST, armour). The anvil test puts the sword and the damaged scythe in the off hand with setItemInHand. The crystarite-armour test sets the helmet and boots with setItemSlot. None of this goes through the player's own inventory menu or through the client. A regression in how ArmorSocketMixin hooks into the real inventory screen, or in what the client sees on its cursor, would slip by.

I want every one of these steps to go through Play: "give", "key inventory" to open and close the screen, and clickSlot with a right-click flag. I'm assuming the usual player inventory menu numbering: 36 is the first hotbar slot, where "give" lands; 9 and 10 are main-inventory slots; 5 to 8 are head through feet; 45 is the off hand. The other tests I'm reworking already use this layout, and PlayerPacketsTest takes the same approach with its extra-slots panel.

For the brooch, I give the item and stamp the roll onto the held stack with ROLLED_BROOCH, as loot would. Then I pick it up and right-click it onto the chestplate sitting in slot 9. The assertions read SOCKETED_BROOCH from inventory slot 9 and check that the server menu's carried stack is empty. Wearing means moving the chestplate into slot 6. While it is worn, I also assert the ARMOR attribute is 6.0, so I know the item really counts as worn and not just as present. After taking it off, ARMOR should be 0.0 and max mana back at 100.

The pop-out now happens by right-clicking the carried chestplate onto empty slot 10. I check two things. Inventory slot 10 should hold the brooch with ROLLED_BROOCH. The client's Minecraft.getInstance().player.containerMenu cursor should show a plain iron chestplate with no socketed brooch. Reading the client side is deliberate, because that is what the player actually sees. The screen gets closed at the end.

The off-hand cases take some care. For the sword, I click it from 36 into 45, close the screen, and then read player.getOffhandItem(). I take the reference after moving it, because the stack object the upgrade later mutates is whatever ends up in the off hand. For the scythe, I damage it to 500 while it is still in the main hand. Moving it into 45 swaps the sword onto the cursor, so a third click drops the sword back into 36. That leaves the main hand holding the sword when netherite scrap is given next, so "give" probably stacks elsewhere or fills the hand. I'll want to check that the scrap still ends up in the hand that "use" consumes. For the crystarite pieces, the helmet goes to 5 and the boots to 8. Taking them off sends them to hotbar slots 36 and 37, after which I close the screen and tick.

Imports follow from this. SimpleContainer, Slot, Player and InteractionHand go, and Minecraft and Attributes come in. The tests should pin down that the socket, the mana bonus, the armour value and the repair all still hold when everything is driven through clicks. The existing assertions on max mana (110, 208 and 200) and on the anvil repair must keep their values.